The multi-position popup shows duplicated position groups and children. Every call to show it appends another copy of the data, even when the popup is already open. Each time the window opens it should list each group and child exactly once.

Right now showListPopupWindow calls loadPositionData(hy_tag) before the early return on a non-null popupWindow. As a result, even a call that shows nothing still appends data. The lists fatherList, childList and childListid are never cleared, so each later opening of the window shows one more copy of the groups and children. The fix has two parts. First, move the load below the guard so a call made while the window is showing does nothing. Second, clear all three lists before loading.

Another option would be to load once and cache the result. But hy_tag may differ between calls, so reloading fresh data each time the window opens is the more honest choice. I still need to check whether anything else fills or reads these lists and relies on data piling up. A test should open, dismiss and reopen the popup, and call it twice while it is open, then check that the list sizes equal one load's worth.